Both GL processors, the single-texture SurfaceRenderer and the two-texture PreviewRenderer, each keep their own open-input counter. Each also carries its own copy of the same teardown sequence that runs when a requester is done with an input surface: detach the frame listener, release the Surface, release the SurfaceTexture, and decrement the counter. The two copies can drift apart, and any future processor would have to copy the sequence a third time. I want input counting and input release to live once, on the shared processor base, with the same observable behaviour as today for both renderers.

Today GlProcessor holds the renderer, the GL executor, the frame handler and the output-surface map. It has no notion of inputs. SurfaceRenderer and PreviewRenderer each declare their own `inputCount`. Their done-callbacks, SurfaceFrameCallback and PreviewFrameListener, repeat the same four steps word for word: clear the OnFrameAvailableListener, release the Surface, release the SurfaceTexture, and decrement `inputCount`. PreviewFrameListener also nulls out `frontTexture` or `backTexture` when either one is the texture being released. The repetition exists only because the counter and the teardown sit on the subclasses rather than the base.

I'll move `inputCount` up to GlProcessor and give the base a single `releaseInput(tex, surface)` method that does the four steps in the same order. Both callbacks then delegate to it. I'm keeping the callback classes and not folding them into the processors, because they are ConsumerRef objects that capture a specific tex/surface pair. Code elsewhere probably constructs them, so their signatures should stay stable. The preview listener still clears its front/back fields first and then calls `releaseInput`. Those fields are specific to PreviewRenderer and don't belong on the base. The field comparison only looks at identity, so running it before the texture is released is harmless. Kotlin fields marked `@JvmField` on the base still show up as `processor.inputCount` to callers, but anything that increments the counter when it hands out an input should still get a look to make sure it compiles against the inherited field. The doc comments move to match: the base now describes `inputCount`, and the subclass comments stop mentioning it.

A test should create each renderer, open an input so the counter is incremented, and invoke the callback. It should then assert that the counter went down by one, that both the Surface and the SurfaceTexture are released, and that the listener is detached. For the preview renderer it should also check that the matching front or back slot is cleared and the other slot is left alone.